In the dashboard, opening a module shown as a fragment and then leaving it, whether through the "Inicio" home module or the back button, should bring the home grid back with its cells (such as "Mi QR"). It should work every time, including after going back and forth between screens.

In the AndroidViewModules composable, the update block of the fragment container posts a runnable. That runnable runs executePendingTransactions and then looks for the fragment under R.id.fragment, so a fragment that is still on its way in gets found instead of being replaced by a second instance. The post runs later, though. If the user has already left the screen by then, through "Inicio" or back, the container view is off the window, and the posted work still touches the fragment manager. That is probably what keeps the home grid from showing again. The runCatching only swallows exceptions; it does not stop the side effects.

The narrowest fix is to check fragmentContainerView.isAttachedToWindow inside the posted runnable and skip the work when the view is detached. I prefer that to cancelling the post from dispose logic, because it keeps the existing timing and needs no extra bookkeeping. A test should open "Clases dirigidas", go to "Inicio" and see "Mi QR". It should then open the module again and use onBackPressedDispatcher, and "Mi QR" should be back.